The zero-argument action classes, such as LaunchOrSetFlag, implement an interface with an unclear name, d5.a_2, and expose their body only as a method called b(). They should implement Kotlin's standard no-argument function type so that Kotlin callers and other code can use them directly as lambdas.

LaunchOrSetFlag picks its behaviour from caseIndex. Case 0 builds a ParseLastItemCoroutine from the view model and item and launches it in the given scope. The other case marks the item for editing and raises the flag. All of this is reachable only through b(), which is declared by d5.a_2, and the purpose of that interface is unclear from its name. As far as I can tell it acts as a plain no-argument function returning Object. Switching to kotlin.jvm.functions.Function0<Object> with invoke() fits that shape exactly, and the switch body can stay as it is. I'm not introducing a wrapper or adapter: an adapter would keep the unclear interface alive and add a layer for nothing.

This has to happen across every implementer at the same time: DaoFactory, TitleProvider, ShowToastAction, NoOpAction, LaunchAction, ReflectionLookup, ToggleLambda and the rest. Any call site that invokes b() on these objects, or that takes d5.a_2 as a parameter type, probably needs updating as well, and I still need to look for those. A test should call invoke() on each caseIndex and check that the return value matches what b() used to return.